In FilmCircleView, initMediaSetForTimeShift is meant to mark the "present" burst image, the one just after the time-shift items, when a media set is loaded. Today it never marks it, and it fails when the counts match. It should mark that item whenever the set holds one.

Right now initMediaSetForTimeShift acts only when mMediaSet.getMediaItemCount() equals mUtils.getTimeShiftItemCount(). It then fetches the item at index getTimeShiftItemCount() and sets its view state to 1. In that case the index equals the item count, one past the last valid position. So the method only runs in the one case where the lookup is out of range. It probably throws or returns nothing usable, and the normal case, with more items than the time-shift count, never marks the present item. The comment repeats the same wrong condition.

The right guard is that the item count is strictly greater than the time-shift count. That keeps presentItemIndex valid and leaves the index itself unchanged. Sets with the same or fewer items than the time-shift count, and a null mMediaSet, still change nothing, and I'll update the comment to say so. A test should cover three things. With count equal to timeShift + 1, the item at index timeShift gets view state 1. With equal counts, no item is fetched or changed, and no error occurs. With fewer items, the method also leaves everything untouched.